The overridden sort in DzArrayList has two problems. Passing a null comparator breaks it, where List.sort treats null as natural ordering. With duplicate keys the sort is not reliably stable. It should accept null for natural order and keep equal elements in their original order.

Today sort runs an insertion sort. For each index i it calls binarySearchRange over the sorted prefix [0, i) with the caller's comparator. On a hit it inserts one past the found index, and on a miss it decodes -insertion - 1. With a null comparator, the comparator is probably dereferenced inside the search, so it probably fails with a NullPointerException instead of falling back to natural order. Stability also breaks. When the prefix holds several elements equal to the new one, binary search can land on any of them. Inserting right after that match can put the new element ahead of earlier equals.

I will add a fallback that casts elements to Comparable, which needs an unchecked suppression. After a hit, I will scan forward past every remaining equal element, staying within i, before inserting. A linear scan is simpler than changing the search to return the rightmost match. It costs extra comparisons only when there are runs of duplicates. Tests should cover sorting with null, and sorting records with equal keys where the original order must be preserved, including an already-sorted input.